The view-model lookups in NavigationSectionsKt carry explicit casts to GoalViewModel and ProfileViewModel. These casts are redundant: the lookup already receives the class it should return, so the cast only adds noise and repeats the type a second time. Other files carry the same kind of leftover cast. The Goal and Profile lookups should read cleanly without the casts, with unchanged behaviour, so the code is easier to read and keep consistent.

Right now resolvedGoalViewModel and resolvedProfileViewModel are assigned from md.y8_2.f, which is passed GoalViewModel.class or ProfileViewModel.class, the owner, a null key, the Hilt factory from DatePickerKt.createHiltViewModelFactory, and either the owner's default creation extras or x5.a_2.b. Each result is then cast to the same class that was just passed in. The method probably has a generic signature tied to its Class argument, so the result already has the right static type. That would make the cast a no-op at compile time, and the runtime check it adds can't fail. So I'll drop the casts and leave every argument and the composer group calls around them exactly as they are.

The same cleanup is happening in other places: the genderState field passed to ScreenLambda and read for the gender label, rememberFlowState, the composableLambda argument, and composer.consume for the local context. I should only remove a cast where the target's declared type already matches. For md.y8_2.f that means checking the generic signature before I rely on it. If it returns a raw Object, removing the cast breaks compilation. The main check is a clean compile. Behaviour should be pinned by existing UI or navigation tests that still get the same Goal and Profile view model instances from their owners.